The settings rows read and write their stored preferences through one-letter methods, f, g, e and b, which stand for get-or-default, get-value, set-value and the preference's own default. Only a comment on the interface explains what they mean, so every row is hard to read and easy to get wrong. These short names should go, and the rows should use the interface's descriptive operations directly. Behaviour must stay exactly the same: the same values read, the same defaults applied, the same writes followed by a rebind.

PreferenceDataInterface already declares getOrDefault, getValue and setValue. On top of those it has an abstract b() and three default methods, f, g and e, that only forward to them. The interface comment exists just to map those letters to meanings. Every row class uses the letters. In TimeRangeItem, saveTimeRange writes through e, getSummary reads through g, and both picker seeds call f with b() cast to Long as the fallback. Nothing here is broken in behaviour. The problem is that none of the call sites can be read without that comment.

Another route would be to keep the aliases and mark them deprecated. I would rather delete them, because leaving them in means the two sets of names drift apart. So I delete f, g and e, and rename b to getDefaultValue. The rename does not fit a forwarding default, since b is abstract and every implementation has to be renamed with it. That work in the implementing classes still needs a look. Then I go through the rows: TimeRangeItem, DatePickerItem, RecurrenceFormItem, DateDefaultItem, DateDisplayItem, DialogItem, TextInputItem and BackgroundImageFormItem. In TimeRangeItem the (Long) cast on the default disappears, because getOrDefault takes an Object. The outer (long) cast stays, so a stored value that is not a Long still fails just as it did before.

Fallbacks have to stay exactly as they are. DateDefaultItem and DateDisplayItem keep their 0L sentinel, DatePickerItem keeps System.currentTimeMillis(), and RecurrenceFormItem keeps RULES[0]. A test should check that the time range summary formats the stored start and end, that the pickers are seeded from each preference's getDefaultValue when nothing is stored, and that saving writes both values before rebinding.